The bridge domains return error codes as bare numbers: -1001 for an unknown method and -1002 for bad params. They also log under a repeated "PrisaviaCocosBridge" string literal. These values are copied across many classes and can drift apart. One shared definition is wanted so every domain reports the same codes and logs under the same tag.

In RealNameDomain, any method other than the one that runs YSDK::init on the main thread falls through to PrisaviaCocosResponse.buildError(-1001, "Illegal method: " + method). The same -1001 literal appears in RootDomain, AdDomain, SdkDomain, CheckDomain, ClipboardDomain, ToastDomain and StartDomain. ClipboardDomain and ToastDomain also repeat -1002. The script side probably matches on these numbers, so one typo in one domain would quietly break that contract. I'm putting named constants on PrisaviaCocosBridge, next to a TAG for logging, instead of on BaseDomain. The bridge is the public entry point, so that's the natural home for codes callers depend on.

In this file the change is only an import of PrisaviaCocosBridge and swapping the literal for ERROR_ILLEGAL_METHOD. The message text and the success path stay as they are. The other domains need the same swap. The logging in StartDomain, AdDomain and SdkDomain should move to TAG as well. A test should check that the constants still equal -1001 and -1002, and that an unknown method on RealNameDomain returns that code.